The app's view-binding library dependency needs upgrading to a newer ButterKnife release. In that release, the field annotation our activities use to bind views no longer exists under its old name, so BookingActivity and the other activities will stop compiling after the upgrade. Every injected view field, including the pager indicator, view pager, bottom sheet and search button, should keep binding exactly as it does today.

BookingActivity binds seven views through ButterKnife field annotations: the CirclePageIndicator, the accessibility RelativeLayout, the two background ImageViews, the ViewPager, the NestedScrollView used as the bottom sheet, and the FloatingActionButton. All of them use the old Bind annotation. In the newer ButterKnife, field binding is renamed to BindView, so both the import and each annotation have to change. The ButterKnife.bind call itself probably stays the same, but I still need to check each onCreate. I also need to check for any unbind calls, because newer ButterKnife returns an Unbinder from bind() in place of a static unbind.

This is a mechanical rename and should not change behaviour. The resource ids, field names and field types all stay as they are. I'm not adding a compatibility wrapper. The same rename is needed across every activity and fragment that imports butterknife.Bind, including FaresConditionsActivity, ComfortActivity, InsuranceActivity and the rest, as well as the Gradle dependency and the annotation processor setup. A full build with no leftover imports of butterknife.Bind is the main check. A smoke test of the booking screen should also confirm that the pager, bottom sheet and search button are non-null and respond after the activity is created.